The face-certification screen still calls the shared click, toast, permission and main-thread helpers under their old names. It also still uses the generated default-argument forms, which carry a trailing mask and a null placeholder. The helper utilities have been renamed and simplified across the app, so this screen is out of step with the other screens and will not build against the current helper API. It should call the helpers in their current plain form. What the user sees must not change: the back button, the camera-permission prompts and toasts, the WebView URL handling, opening app settings, and closing the dialog on destroy.

This activity wires its behaviour through a set of shared helpers. `ClickUtils.setOnClick` makes the back image call `finish()`. `ToastUtils2.show` shows the two camera-permission messages with a duration of 1. `AppUtilsKt.checkPermissionsOrRequest` asks for the camera on API 23 and above. `AppUtilsKt.runOrElse` chooses between a toast and the permission dialog. `AppUtilsKt.runOnMain$default` is called with a trailing `1, null`, which is the default-argument mask form, in three places: the WebView's `onPageStarted`, `openAppSettings` and `onDestroy`. The helper layer now uses other names. Other screens are moving over in the same pass: `PublishImageAdapter`, `UserActivity` and `GoddessCerActivity` switch to `setOnViewClick`, `showToast` and plain `runSafely`/`hideView` calls. This screen has to follow, or it stops compiling.

The change is mostly one-for-one. `setOnClick` becomes `setOnViewClick`. `ToastUtils2.show` becomes `showToast`, and I keep the explicit duration of 1 so the long toast stays long. `checkPermissionsOrRequest` becomes `checkPermissionsForView` with the same request code 9, the same empty rationale string, and the same denied and granted lambdas. `runOrElse` becomes `runSafely` with both lambdas in their current order. For `runOnMain`, I drop the `$default` suffix and the `1, null` tail and call the overload directly. The lambdas themselves stay exactly as they are. That covers the settings intent, guarded by whether an activity resolves it. It also covers the dialog teardown that dismisses a showing dialog and clears the field. I considered leaving thin wrappers under the old names so call sites would not have to move. But the other files are being rewritten to the new names directly, and keeping two spellings would bring back the inconsistency this work removes.

The subtle part is the first argument of `runOnMain`. With mask 1, the old call ignored the `null` and used the parameter's declared default. The new call passes `null` explicitly. If that parameter's default is something other than null, such as a lifecycle owner or scope, behaviour could shift. I still need to check its declaration. If null is not equivalent, I should drop the argument rather than pass it. The same question applies to the two-lambda `runSafely`. In the adapter it is called as `runSafely(null, block)`, so I have to confirm which overload my call resolves to. I also need to confirm that it still runs the first block and falls back to the second the way `runOrElse` did.

Beyond this file, every remaining caller of the old helper names across the project needs the same treatment. Any other file still importing `ToastUtils2` from its old package needs the import updated, as `UserActivity` does. The helpers' own definitions must expose these exact signatures.

A test should confirm that tapping the back image finishes the activity. Without camera permission, the long toast should appear, the verifier should be reset and the activity should finish. `onPageStarted` should still hand the URL to `CallbackUrlAction` on the main thread. Destroying the activity while the dialog is showing should dismiss it and null the field before `super.onDestroy()`.